The deferred UI action that MovieMainActivity's video request callback posts is a class with a meaningless name and single-letter fields. Readers of the failure path cannot tell what it does. It should carry a descriptive name so this code and its Javadoc read clearly.

Today VideoRequestCallback.onError hands runOnUiThread a new o5.b_2 built from the callback and kind 2. That Runnable stores them in fields a and b, switches on b, and for kind 2 casts a back to VideoRequestCallback and calls this$0.hideLoading(). The callback's Javadoc also names the class, so the opaque name leaks into the documentation. I'm renaming the class to UiAction and its fields to target and kind. Its own doc comment already describes it as a deferred UI-thread action selected by kind, so the name follows from that. The behaviour stays identical: same constructor arguments, same switch, same hideLoading call.

In this file, I update both the onError constructor call and the Javadoc reference. The sibling Runnables x6.i_2 and x6.k_2 get the same treatment in their own files, becoming BackgroundWork and UiResult. Any other construction sites of b_2 still need a search. Since nothing functional changes, the compile is the real check. A test could confirm that onError still ends with the loading indicator hidden.